Across the app, views fetched with findViewById are still explicitly cast to their concrete types, such as SwitchCompat or TypeWriterView. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The codebase should drop them and behave exactly as before.

In IntroSecondFragment, findViewById results are cast to SwitchCompat for getNotificationSwitcher and to TypeWriterView for the local typeWriterView. Because findViewById returns a generic type inferred from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern appears in the other intro fragments, PostListFragment, TagsFragment, NotificationActivity, FullScreenDemoActivity and the CommentItemAdapter view holder, so I want to fix it everywhere in one pass rather than per file.

Behaviour is unchanged. If an ID pointed at the wrong view type, a ClassCastException would still occur at the assignment, just through the implicit cast. The switch restore order, with the saved state applied before the listener is attached, stays untouched. I only remove casts where the assignment target, a local variable or a field, has a declared type. There is nothing new to test. The build compiling cleanly and the intro screens still rendering are the checks.